The trade-in screens build their tracking events with inconsistent parameter names: amplitude/firebase in one place, localData or amplitudeData in another, and params versus properties. They need one consistent shape for the event wrapper and its Amplitude and Firebase parts, so every screen compiles against the same model and reports events the same way.

Today the appointment-date view model builds its TrackingTradeInObject with named arguments amplitude and firebase, and passes the stock id map to AmplitudeTradeInObject as params. Other trade-in view models use yet other names for the same things, such as localData, amplitudeData, sendEventAmplitude, properties, viewName and eventLocation. So call sites disagree with each other, and probably with the models too. The model classes now settle on amplitudeObject and firebaseObject for the wrapper, and on eventName, screenName and customProperties for the Amplitude part. SharedTradeInViewModel reads amplitudeObject.customProperties.

Here I only rename the named arguments to match. I keep the event name, the screen name and the stock_id_tradein value. Without an offer, that value still falls back to 0. I also keep named arguments rather than positional ones, so the intent stays readable. The map is HashMap<String, Any>, which matches the declared customProperties type. A test should check that the Amplitude event carries stock_id_tradein, that it is 0 when there is no offer, and that the Firebase part is still sent with the same event and screen names.